The file upload journey tests pass even when an attachment's source picker lists its options in the wrong order, or when a control they tap is disabled. A test could then exercise a path that no real user could reach. These tests should catch both cases.

In the site plan upload test, the test helper opens the picker, taps "Site plan", and then clicks item 0 of the latest AlertDialog. It assumes that item 0 is the gallery choice, and it only learns otherwise from the intent that starts next. I want to read the first item's text first and check that it equals "Photos and videos". That way a reordered or relabelled picker fails right where it happens, and not further on as a confusing intent mismatch.

The click helper finds a view by its text and walks up the parents to the first one that has click listeners. Then it calls performClick. performClick fires on a disabled view as well, so a button that a user cannot press still goes through. Adding assertTrue on isEnabled, with the text in the failure message, makes every click act like a real tap. The risk is that other tests using this helper were tapping disabled controls by mistake. Those tests need a look, because they will now fail.